When an ad in the advertisement dialog needs a login and the user's ID appended to its link, tapping it while logged out fails, because there is no user to read the ID from. Logged-out users should be sent to the login screen instead.

When needLogin is "1" and needYouYouUserId is "1", the click handler builds the url by appending PersonalRepository.getInstance().getUserInfos().getUserId() to advertisementDataBean.getUrl(). If nobody is logged in, getUserInfos() probably returns null, so getUserId() throws and the tap crashes instead of opening anything. The flags say the ad needs login, yet this branch never checks whether the user actually is logged in.

I'll add a null check on getUserInfos() right before the url is built. When it is null, I dismiss the dialog, start LoginActivityForWechatOrAli, and return before any url work runs. I'm not going to fall back to the bare url, because the ad expects the ID and would load wrong without it. I should check whether the other needLogin branches do a similar check. A test should cover the logged-out case: no crash, the login activity starts, and the dialog closes. It should also confirm that a logged-in user still gets the url with their ID appended.